The helper name `DialogHelper2.showMessage` gives no hint that it shows a toast from a fragment using a string resource id. Its siblings `showError` and `showErrorMessage` are just as unclear, and the two overlap. Callers across the app should use names that say what the call does and what it takes. Behaviour, message ids and the boolean flag must all stay exactly as they are today.

In this dispatcher, three branches call `DialogHelper2.showMessage(fragment, 2132017478, false)`. These are the failed or missing credit-card link, the missing nearby-location case, and the failed or missing Shaparak URL. Many other callers use the same helper with other resource ids, and at least one passes `true`. Callers that have a resolved string use `showError` or `showErrorMessage`. None of these names says that the result is a toast from a fragment, or whether the argument is a resource id or a string. I'm renaming to `showFragmentResToast` for the resource-id form and `showFragmentToast` for the string form. Both the kind of output and the kind of argument then show at the call site. Renaming is better than adding new methods beside the old ones, because keeping two names for the same thing is the confusion I'm trying to remove.

Each call site keeps its arguments as they are: same fragment, same id, same boolean. No behaviour should change. The helper definitions need renaming too. Every other caller needs updating as well, and a search for leftover `showMessage`, `showError` and `showErrorMessage` should come up empty. Stale comments that still mention `showMessage` also need updating. Because this is only a rename, a successful compile plus the existing toast behaviour tests should be enough. A test could check that the missing-URL branch still shows resource 2132017478.